The album helper's request code is hard-coded to a literal 188. Results of album picks come back to onActivityResult under this code and are matched against it. The value should follow the picture-selector library's own request code, so the two cannot quietly drift apart if the library changes its default.

LocalAlbumManager exposes REQUEST_CODE as a literal 188. The class comment says the picked media comes back to the activity's onActivityResult under REQUEST_CODE, and paresData takes a requestCode, so it probably matches against this constant. If the selector library dispatches under its own request code and that value differs from our literal, or changes in a later version, paresData would probably stop recognising album results and return null.

Pointing the constant at PictureConfig.CHOOSE_REQUEST ties it to the library's value rather than to a copy of it, and it needs a new import of PictureConfig. The field stays public static final, so existing callers compile unchanged. I still need to check whether anything else in the project hard-codes 188. A test should confirm that paresData, given LocalAlbumManager.REQUEST_CODE and a successful resultCode with picked media, returns that list, and returns null for a different request code.